Several local variables in this data helper have names that say the wrong thing. The total fatty-acid weight is called `float`. The "_weight" suffix is called `percent`. The copied inner explanation map is called `natalMap`. Anyone reading the fatty-acid weight calculation or the explanation copy has to work out what each value really is. The names should say what each value holds, and behaviour should not change at all.

Before the missing-columns loop, `lipids["tfa_weight"]` (or 0F) is read once into a variable named `float`. That name shadows the concept of a type and says nothing about the value. The string "_weight" is held in `percent`, although it is a suffix appended to the key. It has nothing to do with percentages, even though it sits beside `faPercents` and `pufaPercents`. For each fatty-acid key found in either map, the code stores the percentage under the key and stores value / 100 * that total under key + "_weight". In the explanations copy, each inner map is rebuilt into `natalMap`, with a default of -1F for missing values, so that callers cannot mutate the stored maps.

I rename these to `tfaWeight`, `weightSuffix` and `innerCopy`. These are purely local renames. The keys, the arithmetic, the fallback values and the copying behaviour all stay identical, so no caller changes. I'm not restructuring anything, such as inlining the suffix or merging the two duplicated fatty-acid branches. The goal is readability without risk, and sibling worker classes are getting the same treatment of misleading local names. A test should confirm the outputs are unchanged. An sfa of 40 with a tfa_weight of 5 should still yield sfa_weight 2. A missing tfa_weight should give a weight of 0. Mutating a returned explanation map should leave the stored one untouched.